The theme dialog fragment, which the launcher opens from its "theme" menu entry, does not build. It calls several short, unclear methods, such as t(), Z(), T(), x0(), l(), i() and a(), that do not match the fragment and alert-dialog APIs the rest of the app uses. The dialog should compile against those standard APIs. It should open with the saved theme preselected, and choosing a theme should save it and apply it right away.

Today the fragment fetches its host with t(), its resources with T() and a string with Z(). It builds the dialog with builder.l, builder.i and builder.a, and it does its setup in an @Override of x0 that calls super.x0. It is unclear what any of these are, and I can't count on them existing on the DialogFragment or AlertDialog.Builder the project uses. Probably the class doesn't compile at all. Even if it did, the setup in x0 only runs if that is a real lifecycle callback. If it isn't, app, themeNames and themeValues stay unset, and onCreateDialog passes the unset themeNames to setSingleChoiceItems.

The fix is to use the standard names: getActivity(), getResources(), getString(), onCreate, setTitle, setNegativeButton and create. I could add small helper methods named t() and so on to make the old calls resolve, but that would keep names nobody can read. The fragment that shows camera stations has the same pattern with R0, T0 and U0, and it gets the same treatment, so this one should match it.

A few edge cases need care. The listener casts the host to MainIntroActivity and calls onThemeChanged, which holds only because that activity opens this dialog from its menu. The callback fires while the dialog is showing, so getActivity() should be non-null there. A saved value of "0" means the system default, which is also what is used when no theme has been chosen yet. A test should check three things. The dialog opens from the menu with selectedThemeIndex() matching the stored theme. Picking an entry writes "theme" to the preferences and triggers onThemeChanged. After a configuration change, onCreate reloads the names and values.